When the account editor is opened in Create mode with a one-time-password URL, the URL is applied again on every resume. Each time the editor comes back to the foreground it refills the field, saves the account again and copies a new code to the clipboard. If the plan limit blocks the save, the upgrade prompt also returns on each resume. The URL should be used once, on the first resume that reaches it. The editor also has to be brought in line with the shared helper and view APIs, which the rest of the app now calls with the activity as receiver.

Today `trySaveOneTimePasswordUrl` runs from `onResume`. In Create mode with a URL, it finds the one-time-password view and sets `editingOneTimePasswordVew`. It then calls `updateOneTimePasswordUri(url)` and clears the view reference. The doc comment says outright that this happens on every resume. Nothing ever clears `oneTimePasswordUrl`, so the next resume sees the same URL and runs the whole sequence again. Resumes happen when the user switches apps, returns from authentication or closes a dialog activity. After the first save `editingAccount` is set, so later runs update the account rather than create a duplicate. Even so, the user gets a second save and the clipboard is overwritten with a fresh code.

The fix is to treat the URL as consumed once it is handed over. I set `oneTimePasswordUrl` to null just before calling `updateOneTimePasswordUri`. Doing it before the call, not after, means one attempt is all the URL ever gets. That holds even when the call returns early. It also matters in the account-limit branch, where the upgrade dialog is posted with a delay. Clearing afterwards would leave the URL in place if the call threw. Clearing up front also stops the upgrade prompt from coming back on each resume. A separate "already applied" flag would work too, but the nullable field already says whether there is pending work. A second piece of state could drift out of sync with it. I also rewrite the doc comment so it describes the new single use.

One edge case deserves a look. `updateOneTimePasswordUri` drops the URI if the passport is set but not loaded. `onResume` already returns early in that state, and its comment says no pending one-time password is applied until then. So the URL should survive until authentication finishes, and be cleared only when it is really applied. I should still check where `oneTimePasswordUrl` is first filled. If it comes from the intent and is read again when the activity is recreated, the single use only holds for the life of the instance.

The rest of this work is adapting to the shared API. Helpers such as `hideKeyboard`, `showKeyboard`, `showUpgradePlanDialog`, `makeAlertDialogBuilder`, `showAlertDialog`, `showConfirmDeletionDialog`, `registerForActivityResult` and `makeFieldView` now take the activity as receiver instead of a first argument. `Passport.main.isLoaded` becomes a call. `UserPlan.current.isFreePlan` becomes a property. View and dialog callbacks turn into assignable properties: `onItemSelected`, `onChooseImage`, `onChooseAppLogo`, `onClick`, `onCollectAccountText`, `onChooseUsername`, `onValueChanged` and `onFreeUserAddCustomTag`. Setters become properties: `isEditEnabled`, `textGroupSize` and `attachmentInfo`. For `cardIssuerView`, `cardTypeView` and the username input, value assignment becomes `setValue`. `AccountViewer` already has the same treatment.

Two spots need care. Inside the `AddCustomFieldDialog.apply` block the implicit receiver is the dialog, so `showUpgradePlanDialog` needs `this@AccountEditor` explicitly. The early return also needs a label on the lambda, because it is now assigned to a property rather than passed to a setter. In the custom-field removal path the receiver is `editor`, so that call becomes `editor.showAlertDialog`.

A test should start the editor in Create mode with an otpauth URL. It should then resume it twice and check two things: the account is saved once, and the clipboard is written once. With the free-plan account limit reached, the upgrade dialog should appear only after the first resume. When the passport is set but not loaded, the URL must still be applied after authentication completes. Edit mode must behave as before. The remaining changes are mostly checked by the build compiling against the new helper signatures.